The generated model classes such as Node extend a base class whose field and helper names are unclear single letters. They should build on the standard FlatBuffers runtime Table instead, so the accessors are readable and maintainable and match the rest of the model package.

Node extends c_2 and reads through opaque helpers. d(slot) finds a field's offset, f(...) reads a string, and a and b hold the table position and the ByteBuffer. getName reads a string at slot 4 and returns null when absent. getVec4 wraps an inline struct at slot 6 directly at o + a, with no indirection, and returns null when absent. getKind reads a byte at slot 8 and defaults to 0. wrap assigns a and b by hand. I plan to move Node onto com.google.flatbuffers.Table and map the helpers one-to-one: d becomes __offset, f becomes __string, a becomes bb_pos, b becomes bb, and the manual assignment in wrap becomes __reset.

I am not renaming the members inside c_2, because Operator, Buffer2, Setting, Option and Model also depend on it. They all move to Table in the same pass, and the builder code moves to FlatBufferBuilder, so every class uses one base. The slot numbers, return types and null or 0 defaults must stay exactly as they are. One trap is getVec4. It is an inline struct, so it must not pick up __indirect the way table fields such as Operator's getSubgraph do. Other users of c_2 probably need a look. A test should build a Node with FlatBufferBuilder, read back the name, kind and Vec4, and check that absent fields still give null or 0.